PublicClassAdapter, along with several other views, sizes its item margins through a helper in the SmartRefresh layout package with an unclear name. The calls should go through the library's readable dp-to-pixel utility instead, so the code is clear and resolves cleanly against the library. Spacing must stay exactly as it is.

Right now PublicClassAdapter builds MarginLayoutParams for each item. It gives the first item (position 0) a top margin of b_2.d(15) and every later item b_2.d(10). The class b_2 in com.scwang.smartrefresh.layout.f is not a name anyone can read or look up, and it probably does not match the library's public API. The same calls appear in RankView, ListTileView, TeacherIntroductionFragment, VideoForeGroundView and more files. I could write a project-local converter or move these values into dimens read through AppRes.getDimension. The smaller step is to switch to the library's own DensityUtil.dp2px, which keeps the same dp inputs and the same int pixel results.

I still need to confirm that dp2px takes a float and returns an int. The adapter and ListTileView pass int literals like 15, which widen to float, while the other files pass 10f or 15.0F, so both forms must compile. The position 0 versus later-item branch stays as it is. A test should check that at a fixed density the first item's top margin equals 15dp in pixels and later items get 10dp. A project-wide search should find no remaining reference to b_2.